The speed graph fragment and its test refer to the charting library's data set, entry and limit-line types through short names like `k`, `g` and `d.i`, whose meaning is unclear. The code should use the library's normal public types instead (`LineDataSet`, `LimitLine`, `Entry` and so on), so it is readable and builds against the library as it is documented. The test must keep passing with the same checks.

The fragment builds its chart from `com.github.mikephil.charting.d.i` entries wrapped in `k` data sets. It styles them with calls like `a(10, 5, 0)` and `f(1f)`, whose purpose the names do not reveal. I am moving the fragment to the library's documented types: `Entry`, `LineDataSet`, `LimitLine`, `enableDashedLine`, `setColor` and the like. Once the fragment stops using `k` and `g`, `SpeedGraphFragmentTest` has to follow. It casts the chart's `dataSets` elements to `k` and reads the peak marker as a `g` from `getAxisLeft().limitLines`. I will change those casts and the local variable types to `LineDataSet` and `LimitLine`, and swap the imports to match. Nothing in the assertions changes.

The test reaches straight into fields: `dataSets`, `entries`, `y`, `limitLines`, `label` and `maximum`. I still need to confirm that these fields are reachable under the new type names, or the test will not compile. The test should keep pinning down the same behaviour. There are two data sets, and download is second with 60 entries. The y values are 0 at index 0, 59 at index 59, and upload's is 0.5 at index 30. The peak label is "59 KB/s" and the left axis maximum is 256.